On the activity detail screen, a failed video upload leaves the upload progress area stuck. The failure is only logged, and the failed task is never picked up again when the screen resumes. After a failure the progress area should go away, and returning to the screen should retry the upload. Meanwhile an upload that is really in progress should still show its progress area.

Right now a failure (case 102) only logs "dev----上传失败". mVideoUploadEntity keeps pointing at the failed task and mUploadLayout stays as it was. The refresh method shows the layout and takes entities.get(0) only when the task list is non-empty and mVideoUploadEntity is null. Because the stale entity is non-null, that branch never runs again, so the task is never resent. On failure I clear mVideoUploadEntity and hide mUploadLayout. The failed task probably stays queued in VideoUploadManager, which I still need to confirm. If it does, the next resume picks it up again.

There is a second problem in the refresh. Its first branch hides the layout even when mVideoUploadEntity is non-null, meaning an upload is under way. I make that branch show the layout when an entity exists and hide it only when the list is empty. A test should check three things. After a 102 message, the layout is gone and the entity is null. A resume with a queued task shows the layout and starts that task. A resume during an active upload keeps the layout visible.